Null-safe equality checks across the codebase go through an odd local helper, ObjectsUtil2, which has two spellings (areEqual and equal). Replace those calls with the Kotlin standard runtime's null-safe equality so there is one consistent and recognizable helper everywhere.

Chapter compares its book string against "Psalms" in displayName and compares book in equals, both through ObjectsUtil2.areEqual. Elsewhere in the package some classes call ObjectsUtil2.areEqual and others call ObjectsUtil2.equal for the same null-safe comparison. That split, plus the unclear helper name, makes these equals methods harder to read and keep consistent. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant comparison from the Kotlin runtime the rest of the code already depends on through kotlin imports such as kotlin.Pair. Switching to it gives one name everywhere. I am keeping each call site's arguments and control flow exactly as they are rather than inlining `==` checks or Objects.equals, so that behaviour cannot drift.

In this file that means importing Intrinsics and swapping both call sites. The other classes that use either spelling get the same treatment. Whether ObjectsUtil2 still has callers afterwards, and can go away, still needs a look. A test should pin that displayName maps "Psalms" to "Psalm" and that equals treats two chapters as equal on book and number, including when book is null.